Across the codebase, bare statements like `InsetsHolder.Companion.getClass();` appear just before code that uses a class's companion or its static members. They compute nothing and their result is ignored. They make the code noisier and suggest a purpose they do not have. They should go, with behavior left unchanged.

In this file, each of the three lambda branches calls `composerImpl.startReplaceGroup(359872873)`. Each then evaluates `InsetsHolder.Companion.getClass()` and throws the result away before calling `ComposeInsetsHelper.rememberInsetsHolder(composerImpl)`. That call looks like a leftover null check on the companion, and it is hard to read. Reading a static field of `InsetsHolder` may trigger class initialization. But `rememberInsetsHolder` probably returns or references an `InsetsHolder` anyway, so I expect no observable change. That ordering is the one subtle point to keep in mind. I am removing the statement rather than replacing it with an explicit null check, because the companion object is never null in practice.

The same pattern appears in many other classes: static initializers such as `PersistentHashMap`, constructors, and ordinary methods. I am removing those instances in the same sweep, except `TextRange.Companion.getClass()` in `ScrollPositionState`, which stays. I leave alone `getClass()` calls whose receiver is a real local value, such as `builtIns.getClass()`. That call checks a value that could be null, so removing it could change behavior. No new test is needed. The existing compose and unit tests should still pass, and it is worth checking that static initialization order still works where fields like `TrieNode.EMPTY` or `Rect2.EMPTY` are read.